The pace chart's placement code still refers to chart helpers by names that no longer resolve, such as ChartGeometry.combine. The label placed at half the largest word count must use the same vertical fraction as the drawn curve, or it drifts from the curve.

In its first case, PlacementLambda packs an x and a y into a p3.j_2. The x is amount * 0.0625 minus half the container width. The y scales ChartGeometry.combine(strength, strength / 2) by start and subtracts half the container height, then masks to 32 bits. combine probably no longer resolves. What that spot needs is the "vertical position of a word count as a fraction of the chart height", which is chartYFraction(maxWords, words). The new pathY helper uses the same function, so the label and the GaugeDrawer2 path share one formula instead of two that could drift apart.

I qualify the call as app.ui.ChartGeometry because PlacementLambda now lives in app.ui2 and is what PaceChartContent constructs. The default case, the 0.896875 factor and the masking stay as they are. A test should check that case 0 gives the y for half the maximum, centred, and that a negative y leaves the x half intact.